Dialog ids, handler message codes and activity request codes appear as raw integers throughout the activities: showDialog(9), showDialog(13), sendEmptyMessage(5), startActivityForResult(intent, 3), and so on. This class is one example. A reader cannot tell what 9, 10 or 13 mean without hunting through comments. A mismatch between the showDialog call and the onCreateDialog case is easy to make and hard to spot. The code should refer to these ids by meaningful names, with no change in behaviour, so the dialogs and messages stay tied together readably across the app.

In this class, btn0OnClick opens dialog 9. A row click in onItemClick stores fundCode and opens dialog 10. Item 0 of dialog 9, handled through onMenuItemClick, opens dialog 13, which returns createFundCodeInputDialog(). onCreateDialog switches on those same bare numbers. The code also sends message 5 to basicHandler before starting a request. The only thing keeping these pairs in step is a comment saying "Dialog 9 is opened by btn0, 10 by a row click…". The same pattern appears in the sibling activities: 5 and 6 for progress and fill-content, 4 for hide-progress, 18 for the location-query dialog, 22 to 25 for the dynamic-code dialogs, and 3 as a request code.

I want named constants defined once, probably in BasicActivity or a shared interface that all these activities inherit, since message 5 and dialog id -1 are already used there. Each bare literal then gets replaced with its name. Keeping the constants in one place rather than per activity matters for two reasons. First, the numbers must stay unique across the dialog ids an activity can reach, including the base class's own QUIT_APP. Second, ApplyDynCode and DynamicCode both use 24 for the same instruction dialog. Here the names are CHOICE_FUND_SELECTED, CHOICE_FUND_SELECTED_ITEM, FUND_CODE_INPUT and SHOW_PROGRESS. Their values must be exactly 9, 10, 13 and 5, because basicHandler's switch and any other callers still expect those codes. I can't change a value without finding every place that uses it. The switch on whichButton in onMenuItemClick stays as "case 0". That is an item index within the dialog, not an id.

The rest of the work is mechanical: the same substitution in FundRanking, CustomerService, ProvinceCenterList, DividendSetting, SalesCenterSetting, DynamicCode, ApplyDynCode and BasicActivity itself. Behaviour has to be identical afterwards. A quick check is to open each menu and confirm the right dialog appears. It also helps to confirm that the constants compile as switch case labels, which means they must be static final ints, and that no two of them in one activity's reach share a value.